The retry test for weekly quiz entries in QuizRepositoryTest encodes the wrong sequence. It submits results before checking the retry cost and paying for retries, so it treats a finished entry as retryable. Retries belong to an entry still in progress, and finishing it should come last. The test should follow that order and still confirm the final rank and retry state.

Right now the test saves a correct answer with saveQuizScores and then calls submitResults straight away. Only after that does it read the retry cost from fetchQuizProgress, check the rank and the RetryState, and run two submitQuizResponse calls, one with AdFormat.Rewarded and one with null. There is also a second submitResults call in the middle. That sequence says retry pricing and payment work on an entry that is already finished. The client-side QuizRepositoriesTest is changing in the same way: it now reads the summary and expects canRetry before submitAnswers, and after submitting it expects canRetry to be false. This test should agree with it.

I'll keep saveQuizScores, then check RETRY_COST from fetchQuizProgress while the entry is unfinished. The balance checks stay as they are: RETRY_COST after the rewarded response, 0 after the paid one. Only then do I call submitResults once and assert rank 1 and that entryState is RetryState. I could drop the rank and state assertions, but they still need pinning after the final submission. Whether the backend repository rejects a retry request after submission probably needs a look, and maybe a test of its own.